When a rewarded-ad unlock times out, the caller gets onClosed, but the unlock task stays held. The next unlock reuses that stale task and never requests a new ad. A timeout should free the task the same way a source outcome does, so a later unlock starts fresh.

The class keeps one unlock task and reuses it until a source outcome releases it. When the timer fires, its thread posts a Runnable to the main looper. That Runnable calls view.showAdNotAvailable() and listener.onClosed(), then drops the wrapped listener through listenerWrapper.releaseWrapped() so later source events skip this unlock. Nothing releases the task itself. After a timeout with no ad event, the task stays held and the next unlock probably reuses it without asking the source for an ad. The fix is to call releaseTask() at the end of that main-thread Runnable. Doing it there keeps the release on the main thread, where source events arrive, so it does not race them.

I also need to update the class comment so it says a timeout releases the task. I still need to check releaseTask() for two cases: it must handle a task that an outcome already released, and the timer must not release a newer task that started after this one. Tests should check that a second unlock after a timeout requests a new ad, and that a late source event after the timeout leaves the new task alone.